FormMediaItem still relies on the old form type enum from the inserts package and reads the form's type as a property. Form inserts now classify themselves through the poll type enum in app.inserts.forms, so the media item needs to follow that. Poll forms should keep rendering as a placeholder box carrying the form id, and quizzes should still get the quiz button label.

Right now FormMediaItem imports inserts.FormType and switches on form.formType. PP forms produce a DIV with class "form-box" and a data-formid attribute. The label check compares against FormType.QUIZ to choose between QUIZ_SHOW_BUTTON and SURVEY_SHOW_BUTTON. Since the form insert now exposes its type through getFormType() and the PollType enum in app.inserts.forms, both of those places have to move over. In PollType the placeholder case is called POLL, not PP.

I'm aliasing PollType as FormType in the import rather than renaming every reference. That keeps the when branches and the QUIZ comparison readable without extra churn. I still need to check that PollType really has POLL and QUIZ, plus whatever constants the remaining when branches name, such as the survey case. If the when is used as an exhaustive expression, it has to cover every PollType value. A test should pin down three things: a POLL form gives the form-box placeholder with the right data-formid, a QUIZ form gets the quiz button text, and any other type falls back to the survey label.